When I tap "send message" on another user's profile, the private chat that opens is titled with my own user name, not the name of the person I'm messaging. The chat title should show the profile owner's name, so users can tell which conversation they are in.

Right now the profileSendMsg branch reads the stored user preference JSON, parses it with SpriteLiveUtil.fromJsonToUser, and passes that user's getUsername() as the conversation title. The targetId is the profile's uid, so the target is correct but the title is not. The stored JSON is the logged-in user, so every private chat started from a profile gets my own name as its title. The right name is already in mUser, the profile being viewed. I keep the non-empty check on the stored value as a logged-in guard, drop the parse, and pass mUser.getUsername().

mUser is probably filled in only after the profile request returns, so a tap before that could hit null. I also require mUser != null, which makes an early tap do nothing. The conversation test should wait until profileNickname shows the target's name, then check both the targetId and the title query parameters on the started intent.